ToastUtils shows the success and error toasts through a toast library, but every call goes through unclear single-letter names such as m_2.a, q, r, b.f and a chained a(...).apply().b(...). Nobody can tell what the code does or what the true/false flag means without digging through the library. I want it written against the library's real, readable API, and the doc comments fixed to match. Both toasts must look and behave exactly as they do now.

Today showSuccessToast and showErrorToast each pass an anonymous q to m_2.a. Its b(CharSequence, r) method inflates layout 2131427544 through b.f, sets the text on R.id.text and returns the view. The chain then calls a(true) or a(false), apply(), and b(text). The logic is fine. What is wrong is the naming: the opaque identifiers hide that this is SmartToast's custom-UI entry point. The flag means "force dismiss when leaving". I map each name onto its readable counterpart. m_2.a becomes SmartToast.toastUI, q becomes ToastUI, b becomes createUI, r becomes UIArguments, b.f becomes Utils.inflate, a becomes forceDismissWhenLeave, and the final b becomes show. The Javadoc that talks about "a()" must name forceDismissWhenLeave instead.

I am deliberately making this a pure rename. The hard-coded layout id 2131427544, the androidx.media.R import for R.id.text, and the duplicated bodies all invite cleanup. Touching them here would mix behaviour risk into what should be a no-op, so they stay as they are. I still need to confirm that the smart-toast and toolkit classes resolve on the build classpath, and that the method signatures match, especially createUI's parameter types. A test should pin down three things: success passes true, error passes false, and each toast shows the given text in the R.id.text view of the inflated layout.